When a user picks a specific server and connects, the connect flow passes the wrong value to the engine as the protocol name. It sends the stored server id instead of the transport the user chose. A forced-server connect can then try a protocol that doesn't exist or isn't the one selected, so it either fails or silently ignores the user's choice. Forced connects should carry the user's selected transport, and non-forced connects should keep passing no protocol. The same area repeats needless casts of the view model, which makes it harder to read and review.

In ConnectFlow the connect path first pushes the loaded server list into the registry. It then checks whether a validated profile is cached for the current network type. Only if the registry is empty and nothing is cached does it run a bounded refresh. It then calls engine.connect with the network type, forcedId and a forcedName. The comment says a protocol name goes along only with a forced server id. However, forcedName is read from storedServerId.value, which is a server identifier, not a protocol. That is the bug: on a forced connect the engine receives an id where it expects a transport name.

The fix is to read forcedName from the view model's selected transport state and keep the null branch when forcedId is null. I don't want to derive a protocol from the server entry or from the stored id. The user's explicit transport choice is what a forced connect should honour, and it is probably what the connect UI already writes. I still need to confirm how engine.connect consumes forcedName and that the selected transport value matches the names it expects. Every `(viewModel as HomeViewModel)` cast is a no-op, because the constructor already types viewModel as HomeViewModel. I'm dropping the casts on the lines I touch: the registry updates, the cached-profile check, the network type read and the connectInProgress reset in finally. Behaviour stays the same, and the casts that remain can go in a later pass. The same kind of mislabelled state seems to exist near BannerUpdater, where banner output and the last-shown banner id are kept under unrelated names, so that needs a look alongside this.

A test should pin down three things. A connect with a forced id passes the selected transport as the protocol name, never the stored server id. A connect without a forced id passes null. The finally block clears both isConnecting and connectInProgress, even when the connect fails or throws.